The collapsing app bar binding hands the wrong views to its base class. A slot typed as an ImageView receives the element that is really the toolbar, and the toolbar slot receives something else. Inflating the layout can fail, and the toolbar is wired to the wrong view. Screens using this app bar should inflate cleanly with correct references.

The CollapsingAppBarBinding constructor casts entries of the bindings array and passes them to the AppBarBase super constructor in a fixed order. Today the third argument casts bindings[14] to ImageView, and the Toolbar argument casts bindings[12]. If index 14 actually holds the Toolbar, as I believe it does, the ImageView cast probably throws a ClassCastException at inflation time. Even if it did not throw, the base class's toolbar field would point at the wrong view. The fix is to give the Toolbar parameter bindings[14] and give the ImageView parameter a real image view. I am using bindings[3] for it.

One consequence needs checking. With this choice, bindings[3] feeds two consecutive ImageView parameters, so two AppBarBase fields share one view. I still need to confirm against the layout that this is right for whoever reads that first field. I also need to check whether bindings[12] is used anywhere now that it no longer reaches the toolbar slot. Related base classes, such as SignLightBindingBase, are gaining getters under the names their fragments expect, so the callers of AppBarBase probably deserve the same review. A test should inflate the collapsing app bar and assert that the toolbar field is a Toolbar with the expected id. It should also assert that each ImageView field resolves to the intended view.